The bottom popups read their popup configuration through unreadable one-letter fields: `popupInfo.k` for the maximum height and `popupInfo.A` for drag mode. That makes height and animation logic hard to follow. They should use the descriptive field names so intent is clear wherever popups are configured.

In `BottomSignDetailPop`, `getMaxHeight()` reads `popupInfo.k`. If it is zero, it falls back to half the screen height, truncated to an int. `getPopupAnimator()` returns null when `popupInfo.A` is true, and otherwise returns a 100 ms `TranslateAnimator` from the bottom. The meaning of `k` and `A` is unclear from the names. The code only reveals their role: a configured max height and a flag that suppresses the animator, which fits drag mode. The popup info class probably now exposes these as `maxHeight` and `enableDrag`. The fix is to switch to those names rather than add local aliases or comments over the cryptic fields.

The same rename applies across the sibling popups. One Kotlin file also drops an odd `h_2` import in favour of `TranslateAnimator`, and another renames the `L` and `D` assignments. Behaviour must not change. The half-screen fallback, the zero check and the null animator in drag mode all stay as they are. A test should check that a zero max height yields half the screen height, that a nonzero value is returned as is, and that enabling drag gives a null animator.